The tasks print a total and an average run time, but nothing checks that the average equals the total divided by the passes that actually ran. The tests should catch this, including when a run stops early. They should cover several task packages, not just the qu tests.

Right now the output-reading helper in task.qu is package-private. It offers flat, number and all, which tests use to pull labelled numbers out of printed output. Tests in task.control, such as ControlTaskTest, cannot use it. That is why no test compares "平均実行時間：" against "総実行時間：". A wrong divisor, for example the planned pass count instead of the passes completed before an abort, would go unnoticed. I'm making the class and number public and adding one shared assertion. It takes the pass count and the output, and checks average == total × 1000 / passes. The ×1000 suggests the total is printed in seconds and the average in milliseconds, which I should confirm in the printing code.

Printed values are rounded, so I use a tolerance scaled to the total (1e-9 × total). If the total is zero, the tolerance is zero and the average must also be exactly zero. Each caller works out its own pass count. For epoch-based tasks that is epoch + 1, and ControlTaskTest reads the count from "Last epoch = ". Bell uses 5 angles. The Shor test checks that exactly one prime pair prints, then asserts the average over 1, which pins down the case of an aborted run.